Restarting the word game screen opens it twice: one copy has no extras and the other is the real one, so the back stack fills with duplicates. Also, the random next-activity pick sometimes targets the wrong slot, probably crashing. Restarting should yield one proper screen.

Right now openActivity_main2 starts a bare intent for vardu_spele51 that carries no extras. It then calls startActivity(getIntent()) as a second launch, because the extras, including the activity list the next button reads, live only there. After finish() removes the old instance, two new instances remain, one of them without data. The simplest fix keeps the single explicit intent, copies the current extras onto it with putExtras(getIntent()), and launches it once. I keep the zero-duration transition and finish() as they are, and I narrow the comment to describe one restarted instance.

In the selection switch, the case just before default reads and removes index 59, but default jumps to 61. That skips slot 60 and probably runs off the end of activityList. Default should use 60. A test should check that a restart leaves exactly one instance with its extras intact, and that the default branch never throws an index error.